When a thrown pyro cocktail lands, the fire tiles it spreads around the impact point are inconsistent at the x+1, z+1 corner. The other corners climb up a step, sit on level ground, or drop down a step to follow the terrain. This corner only handles the upward case and otherwise always places the tile at y+1, even when that spot floats in the air or the ground drops away. That corner should follow the same placement rules as the others, so the fire pattern looks uniform on uneven ground.

Right now the x+1, z+1 block has a two-way branch. If the block at y+1 is non-air and passes func_200132_m, it may place the PyrotileBlock at y+2, but only when y+2 is air or fails func_200132_m. Otherwise it unconditionally writes the tile at y+1, so it never checks whether there is ground under that position. Its neighbours apply a fuller rule set. The (x - 1, z + 1) corner just above has a final fallback that writes at y, and the "Last corner" comment on (x + 1, z - 1) describes "the full three-step rules". This corner is the odd one out and needs the same treatment.

I'll turn the bare else into the middle and lower steps. If the block at y is non-air and passes func_200132_m, the tile goes on top of it at y+1. If not, I look downward. When y-1 is air, the tile goes at y-1 only if y-2 passes func_200132_m, so nothing is placed over a deeper drop. When y-1 is not air, the tile goes at y. I could pull the three-step logic into a shared helper, since four corners repeat it, but that would mean rewriting the other corners too. Keeping the same inline pattern keeps the fix small and easy to compare against the neighbouring blocks. I'll also replace the old comment, which describes the two-case behaviour, with one saying the same rules apply.

Cases to test: a solid block at y+1 with air above it; a solid block at y with air at y+1; air at y and y-1 with solid ground at y-2; air at y, y-1 and y-2, which should place nothing; and a non-air block at y-1, which should place the tile at y. Results at this corner should match the other corners for the same terrain.